When a ZalveLorPrePurchaseItem is passed through a Parcel, for example between activities, the rebuilt item always reports isNormalScore as false, even for a score like "12". An unparceled item should report the same isNormalScore as the one that was sent.

Right now isNormalScore is only computed in the public constructor, from whether score contains "-". The Parcel constructor reads type, quantity, currencyCode, score and the other fields, but it never sets isNormalScore. So the field keeps its default of false after unparceling, and any caller that branches on it treats every parceled item as having an abnormal score. One option is to write the boolean into the parcel too, but then writeToParcel and the read order have to stay in step. I would rather derive it from the score that was just read, using the same rule as the main constructor, so the two cannot drift apart.

A null score cannot happen in the public constructor, but readString can return null here, so I guard against it and treat null as not normal. I also update the constructor's doc comment, which currently says the value is derived only there. A test should parcel items with "12" and "-3" and check that isNormalScore comes back true and false, and that a null score unparcels as false.